The message detail screen injector no longer builds. It still refers to the old names of the generated fragment component and of the message detail presenter, and those names are gone now that the types have been renamed. Injecting a MessageDetailFragment should work against the current component and presenter types, with the same behaviour as before: the fragment and the screen's dependencies go into the component, and the fragment gets its presenter. Until the file compiles again, the message detail screen cannot be wired up.

Right now injectFragment gets a builder from MessageDetailFragmentComponent.builder(). It sets the fragment and passes in the dependencies, cast to MessageDetailDependencies; the comment notes the cast holds because the constructor only accepts that type. It then builds and calls inject. The nested module's createPresenter returns a MessageDetailScreenPresenter. Both of those outer types have been renamed in the dark package, to MessageDetailComponent and MessageDetailPresenter2, so the file's imports and the code that uses them are stale.

Just changing the imports is not enough. The injector declares its own nested interface, also called MessageDetailComponent. Inside the class, that member type would shadow the imported dark.MessageDetailComponent, and the builder() call would then resolve to the nested interface, which has no such method. So I am renaming the nested interface to MessageDetailSubcomponent and its builder to Builder, and updating the build() return type to match. I am also renaming createPresenter to providePresenter, to follow the provider naming that the component probably expects. That part I still need to confirm against whatever reads the module.

The presenter constructor keeps the same argument order: view, then usecase, then inboxDataSource, then messageDetailRepository. That is the reverse of the method's own parameter order for the middle two, as the comment says, so I must not "fix" it while renaming. Anything else that refers to the nested MessageDetailComponent, its MessageDetailComponentBuilder, or createPresenter probably needs the same renames, so I will search for them. A test should check that injectFragment passes both the fragment and the dependencies to the builder and calls inject. It should also check that providePresenter hands the use case and the analytics to the presenter in the swapped positions.